Two generated-style navigation action classes in NavGraphDirections have boolean getters, getMitavikProAd and getRequired, that fail when their argument was never set. getArguments already treats a missing value as false. The getters should return false in that case too, so callers see the same result from both.

Right now getMitavikProAd and getRequired cast this.arguments.get(key) to Boolean and unbox it. If the setter was never called, get returns null and the unboxing throws a NullPointerException. The doc comments say so openly: one "depends on" the setter, the other has "no fallback to false". According to the getRequired comment, getArguments already falls back to false for a missing key, so the getter and the bundle disagree about the same action. I want the getter to report what getArguments reports.

The smallest fix is to guard with containsKey and short-circuit to false. I could seed a default in the constructor instead, but that would probably change the map's contents, and with them equals and hashCode, which likely compare this.arguments. I update both Javadoc comments to describe the fallback. A test should build each action without calling the setter and expect false without a crash. It should also check that explicit true and false values still come back unchanged.